HomeSearchResultsAdapter stores and reads its data as `seenProductsList`, but it shows search results, not seen products. Several other product adapters use the same misleading name for lists of offers, favorites or pharmacy products. Each adapter's list name should match what the adapter displays, so readers are not misled and copy-paste confusion stops. Behaviour must stay the same.

Right now HomeSearchResultsAdapter takes a `List<ProductHome>` in its constructor under the name `seenProductsList`. It keeps it in a field of that name, reads it in `onBindViewHolder` through `get(position)`, and returns its size from `getItemCount`. The name probably came from copying a recently-seen-products adapter. It is wrong here, and the same name turns up in ProductOfferAdapter and ProductFavoriteAdapter. In PharmacyProductsAdapter it survives only as a constructor parameter, which is assigned to `productHomeList`. For the search adapter I'm using the neutral `productList`, because search results are just products. The offer and favorite adapters get `offerList` and `favoriteList`. The pharmacy constructor parameter becomes `productHomeList` to match its field.

This is a pure rename. The field is private and Java parameter names are invisible to callers, so no call sites need edits. I do need to catch every use in each class, including `removeItem` in ProductFavoriteAdapter, or it won't compile. No new test is needed. Existing adapter behaviour should bind the same items and report the same counts.